Entity construction in the rift ability casts the registered rift type to the raw EntityType before passing it to the RiftEntity constructor. This raw cast produces unchecked warnings and hides type mismatches from the compiler. The construction should compile cleanly with full generic typing and behave exactly as it does now.

In RiftAbility, the rift is built as new RiftEntity((EntityType) ModEntities.RIFT.get(), here). The raw cast throws away the generic parameter. The compiler then cannot check that the registered type actually matches RiftEntity, and it probably emits rawtypes and unchecked warnings. The same pattern is being cleaned up in LokiBossEntity.copy, where a @SuppressWarnings annotation existed only to silence this cast. I'll drop the cast and pass ModEntities.RIFT.get() directly, which leaves the EntityType import unused, so that goes too.

This only compiles if RIFT is declared with the precise generic type, something like a registry object of EntityType<RiftEntity>, and if the RiftEntity constructor takes a matching parameter. I still need to check both. If either is declared loosely, the declaration should be tightened rather than the cast kept. Runtime behaviour doesn't change. The rift spawns with the same type and position logic, so a clean build without warnings is the main check, plus a quick in-game spawn.